The map helper in RecreationDetailsActivity takes its venue as a parameter named postVitList. It is a single EntertainmentGetListBean, not a list, and the name is unclear. Anyone reading the code that positions the camera and builds the marker's title and snippet has to work out what it holds. The parameter should carry a name that says it is one place, with behaviour left exactly as it is.

Right now setMapViewLatLng takes one EntertainmentGetListBean called postVitList. It removes any earlier maMapMarker and parses the latitude and longitude strings with Double.valueOf. It then moves the AMap camera to that LatLng at zoom 14. When the icon list arrives, it builds MarkerOptions whose title is the bean's name and whose snippet is its address. The name suggests a list and has nothing to do with what the bean is. That makes the inner accept callback especially confusing, because it also reads the value. I'll call it place, since it is one location with coordinates, a name and an address.

This is a rename only, so the parsing, the camera move, the marker removal and the marker options all stay identical. Both uses inside the method change: the LatLng constructor and the title/snippet call inside the anonymous consumer. The anonymous class captures the parameter, so it still has to be effectively final. A rename leaves that untouched. Callers pass the argument by position and are unaffected. A quick build plus opening a details screen to confirm the pin, title and address still appear is enough verification.